The sectional plan range picker, where a user edits the start and end angle of an area, has no test around its rounding and collapse behaviour. The angles it shows and returns should be rounded to the chosen increment, and moving both ends to the same position must never be accepted as a range, because an area with a single angle is meaningless. I want a test that pins down what the view is told to show, which slider moves it accepts, and what it hands back when the user taps done, so that a regression here fails loudly.

The existing test class builds presenters against views made by the quiet helper, a dynamic proxy that returns null for every call and only captures the areas passed to setDataItems. That is enough for the area add and remove checks, but it tells me nothing about a presenter whose whole output is a series of view calls. For the range picker I want every call the presenter makes, in order, with its arguments. So I keep quiet as it is, capture setDataItems as before, and also append each method name plus Arrays.toString of its arguments to a shared calls list. Other tests do not read that list, so they are unaffected, and the new test clears it after constructing the presenter so setup noise does not count.

The test drives SectionalEditRangeSelectPresenter through start with 10.04 and 20.06, an increment of 0.1 and a fresh Dashboard. It expects bindStartEndText with 10.0° and 20.1°, so both ends are rounded to the increment, including one that rounds up. It then calls validatePosition with 40 and 40, then 40 and 50. Only the second should produce a call, setRangePosition with 40.0 and 50.0, so equal positions are probably rejected without telling the view anything. I should check the presenter actually behaves that way before relying on it.

Finally onDoneClick should yield sendResult with 10.0 and 20.1, the rounded angles rather than the raw inputs. Asserting the exact ordered list of calls is deliberate: an extra view call, a missing rejection, or unrounded text all break the equality, which is the strictness I want here.